Several activities keep their IconCache instance in a field with a misleading name. In the battery saver screen it is called boostManager. Elsewhere it is adLoader, adHelper or ignoreManager. A reader expects each to be a manager or an ad component, not a cache that loads app icons. The fields should have one name across these screens that says what they hold, so the lifecycle checks and icon loading are easier to follow.

In BatterySaverActivity, boostManager is an IconCache. It is created in setupToolbar right after bindService. It is used in the scan result handler to call loadIcons on the package names of displayItems. It also serves as the null check that decides whether unbindService runs in teardown. The name suggests it manages boosting, which hides the fact that its non-null state stands for "the service was bound". The sibling activities have the same problem: adLoader in BoostActivity, adHelper in CpuTempActivity, ignoreManager in BoostIgnoreAddActivity. I am renaming each of them to iconCache so they match their type and each other.

This is a rename only. Creation order, the loadIcons calls and the null-guarded unbind keep exactly the same logic. I also update the comments that name the field, such as the one tying its creation to the binding in setupToolbar, so they don't go stale. The private fields have no outside callers to update, though a quick search for leftover references is worthwhile. There is no new behaviour to test. A build plus the existing flows is enough: icons load after a scan, and unbind happens only when the cache exists.